The work log screen records the wrong year whenever a date is picked: the stored year comes out equal to the day of the month. This file also no longer builds against the shared date picker listener and JSON setup the other screens now use. Work log entries need the real selected date, and the screen must compile and behave like its sibling activities.

In the date picker callback inside AddNewWorkLogActivity, onDateSet(first, month, last) assigns last to day and to year. That is how the wrong year gets in: day and year always end up with the same value. The day is last and the year is first, so the fix is to assign first to year. I keep day and month unchanged. The formatted-string callback still returns early on null and keeps the earlier date.

The listener callbacks also need new names to match what DatePickerHelper probably expects now. The numeric callback becomes onDateSelected and the string one becomes onDateFormatted. I should check the interface to confirm those names and parameter orders, because a name swap could silently invert which method fires. The local JsonConverter gets replaced with Gson, the same as LoginActivity and MembersProfileActivity, and I need to confirm that the toJson/fromJson calls in this file still work with it. A test should pick a date like year 2024, day 15 and check that the stored year is 2024, not 15.